Two problems in the program detail screen. When a user switches a program to the "every X" interval schedule, the schedule is always stored as every X minutes, even if the unit picker shows hours or days. The daily watering-time field also stays hidden or visible from whatever state it had before. Separately, in the weekday popup, tapping a day sometimes sets the wrong value or shows a check mark that doesn't match the stored state. Both should follow what the user sees: the unit shown in the picker, and the actual state of the day that was tapped.

Today the unit picker's `onValueChange` listener does two things beyond revealing save. It sets `programSprinkler`'s scheduleBy to "every_x_minutes", "every_x_hours" or "every_x_days" for values 0, 1 and anything else. It also shows `irrigationTimeLayout` only for the days unit. That logic runs only when the picker value changes. The branch that switches the screen into the interval mode shows `everyXHoursLayout`, hides the weekday and odd/even layouts, and hardcodes scheduleBy to "every_x_minutes". If the picker already sits on hours or days, the stored schedule disagrees with what is on screen. The watering-time layout is also never updated, so saveProgram builds its checks and JSON fields from the wrong mode unless the user nudges the picker.

I want one place that maps the picker value to scheduleBy and to the visibility of the watering-time layout, called both from the listener and from the mode switch. A private method holding the existing if/else is the simplest option. I don't want to call the listener's `onValueChange` by hand, because that also shows `saveButton` and would tie the mode switch to the listener's side effects. I also don't want to copy the block a second time, since the two copies would drift. The listener keeps revealing save and then calls the shared method. The mode switch calls the same method in place of its hardcoded minutes value.

The second problem is in the weekday popup's click handler. The popup lists Monday to Sunday, but `weekDays` appears to be indexed with Sunday at 0: the Sunday branch rewrites character 0, Monday character 1, and so on to Saturday at 6. Each branch already knows its day and rebuilds `actual` with the right character replaced. The condition that picks between the "was 1" and "was 0" branches, however, reads `weekDays.charAt(position)`, the row index in a list with a different order. So the state is probably read from the neighbouring day. Tapping one day can then set it to the opposite of some other day's state, and the check mark goes out of step with what is stored.

For the fix, each condition should read the same index that its branch rewrites: 0 for Sunday through 6 for Saturday. Computing a mapped index from `position`, something like a rotation, would also work. But the branches are already written per day with literal indices. Using those same literals in the conditions keeps each branch readable and makes the read and the write match visibly. The `day` string still comes from `position` as before, so the row-to-day mapping itself is unchanged.

Edge cases. The picker's else branch treats any value other than 0 or 1 as days, and the shared method keeps that. When entering interval mode with the picker on days, the watering-time layout should now appear right away, and on minutes or hours it should be hidden. For the weekday popup, each day should toggle on repeated taps, including Sunday and Saturday at the ends of the string.

A test should switch into interval mode with the picker on each of its three values. It should assert the resulting scheduleBy and the watering-time visibility without touching the picker. For the popup, it should start from a `weekDays` string where neighbouring days differ, tap each row, and check that exactly one character flips and that the check mark matches the new character.